The account preferences page has an ad consent switch, but nothing covers whether the choice actually persists. A user who turns ad consent off should see it still off the next time they open "My settings", because the page reads it back from the users API. Today a regression could make the switch save nothing, or show the default on reopen, and it would go unnoticed. I want a Robolectric test in the settings suite that pins this round trip for a logged-in account.

The settings tests already log in through the pairing settings using email and password, follow the login, and check what happens in the account area. The logout test is one example. None of them touch the preferences page behind the "My settings" entry. The ad consent switch there loads its state from the users API and saves changes back to it. My understanding is that it stays disabled while a save is in flight, and its label switches between "Ad opt in" and "Ad opt out". That is what I want to pin.

I'll write one test that registers a user with a profile, logs in the same way the logout test does, and opens "My settings". It waits for the "Ad opt in" label, looks up account_consent_ad_switch as a CompoundButton, and asserts that it starts checked, since the default is on. Then it clicks the switch. I won't assert right after the click, because the save is asynchronous. Instead I'll wait until the switch is enabled again and the "Ad opt out" label appears. Checking the label alone could pass while the request is still pending.

The real check is the read-back. The test presses back, opens "My settings" again, waits for "Ad opt out", and asserts the fresh switch is unchecked. Reusing the old view would only prove local state, so it must look up the new one. The test needs its own instrumentedPackages config like its neighbours, plus imports for assertFalse and CompoundButton. No production code changes.